The employees and contractors filter screens get no dependencies from the app's dependency graph, so their presenters and services cannot be injected. Each screen needs to receive its current filter when it opens and have its fields populated like the other filter screens.

Today the application component exposes builders and injectors for filter screens such as the card transactions fragment. It has nothing for EmployeesFilterActivity or ContractorsFilterActivity. Both screens need a per-screen value at injection time: the employee screen needs the EmployeeFilterType it edits, which the EmployeeFilter presenter takes in its constructor. The contractors screen needs a FilterCategory, probably because the ScoreService checks such as checkScore take one. I follow the existing pattern: an accessor on AppComponent, a builder interface with a filter(value) setter and build(), and an injector with a single inject(target). I don't add a separate module per screen, which keeps these screens consistent with the card transactions one.

The builder names are not uniform: EmployeeFilterBuilder and employeeFilterBuilder(), against ContractorsFilterComponentBuilder and contractorsFilterComponent(). The Employee name may need a second look. Each activity still has to be wired to call the builder with its filter and then inject itself. A test should check that an injected activity's presenter renders the exact filter it was built with.